The order confirmation presenter builds its request parameters for loading the order, updating the address, creating the order and paying by writing each key into a map by hand, one line at a time. The create-order request alone takes a dozen such lines, and the same goods_id, sku and num block is repeated across calls. This makes the presenter long and easy to get wrong when a field is added. I want each request's parameters stated in one compact place. The keys and values sent to the server must stay exactly as they are now.

Right now getData builds its map through a small goods helper that puts goods_id, sku and num. updateData and confirm call that helper and then put pro_id, city_id and area_id one by one, and confirm goes on to put name, mobile, address, video_uid, pay_type and use_coin. orderPay makes its own HashMap and puts order_sn and pay_type. Each call sends a flat string-to-string map, and most of the method body is boilerplate around one model call.

One option is to keep goods and only tidy the trailing puts. That still leaves orderPay as a special case and still splits each request's fields across two places. Another is varargs of alternating keys and values, but pairing mistakes there are hard to see when reading the code. I will replace goods with a general params helper. It takes one comma-separated string of names and then the values in the same order, and it puts keys[i] against values[i] into a HashMap. Each call site then reads as a single line listing its field names, followed by the arguments in matching order. This also fits the compact one-line getter style the beans are moving to.

There are edge cases to keep in mind. Only the names string is split, so a comma inside a value is harmless. A null value still goes into the HashMap just as the old puts did. The names string must have no spaces after the commas, or a key would gain a leading space. If there are fewer values than names, the loop throws ArrayIndexOutOfBoundsException, and extra values are silently dropped. So I need to check each call so that the name count and argument order match exactly, especially the twelve-field confirm call.

A test should confirm that each endpoint still gets the same key set with the right values. For example, creating an order should send the chosen pay_type and use_coin under those exact names, and paying should send order_sn and pay_type. The new order confirmation test runs against a stub server that keeps a request log. If that log records the parameters, it is probably the place to check this.